Dao games break once they run past 100 moves. The history hash table behind the position hash only has 100 entries, so a long game (for example random play with seed 1) crashes with an out-of-bounds index. Dao has no move limit, so long games must play on normally until someone wins.

After checkWinner and advancePlayer, DaoGame folds hhashes[histCount] into the hash. hhashes is built with 100 entries, and there is already a TODO asking whether that is enough. Dao has no move limit, so histCount can climb past 99 and the lookup throws. I can either grow the table to some larger fixed size or wrap the index with histCount % hhashes.length. A bigger table only moves the failure to a later move. Wrapping keeps the hash defined for any game length. Its cost is that move counts 100 apart share the same key, which probably weakens only how well those positions are told apart, not whether the code is correct. I'll drop the TODO and reword the comment to say the table is reused after move 100.

For the test, I'll load mgl/misc/Dao.mgl through DomainWrapper and play random legal action indices from Random(1), capped at 150 moves. Per the test's own note, this game is won at move 109. I'll assert that stateDescription is "White won". That pins down both that no exception is thrown past move 100 and that the game still finishes properly.